Several activities name their local broadcast receiver `mWifiChangeReceiver` and log "WifiChangeReceiver onReceive()". The home page receiver actually handles language and wallpaper notifications, not Wi‑Fi changes. Readers of the code and of the logs are misled about what it listens for. The receiver's name and its log tag should describe it as a general broadcast receiver, consistently across these activities.

In this home page activity, `mWifiChangeReceiver` is registered with LocalBroadcastManager for an IntentFilter that includes "LANGUAGE_CHANGE_NOTIFY" and "WALLPAPER_CHANGE". It is unregistered in onDestroy. Each received action is logged with the prefix "WifiChangeReceiver onReceive() action = ". Nothing in the filter lines I can see relates to Wi‑Fi, so the name is a leftover that misleads. The same pattern is copied into the other activities, and they handle actions like "BIND_DEVICE_END" or "DEVICE_FIND". I'll rename the field to `mBroadcastReceiver` everywhere and change the log text to "BroadcastReceiver onReceive() action = ".

A name tied to each activity's purpose would read slightly better, but one neutral name keeps the copies alike. Behaviour does not change. The filter, the switch cases and the register/unregister pairing stay as they are. The rename has to cover the register call, the unregister call and the field declaration together, or the build breaks. I should also grep for any log parsing or tooling that matches the old "WifiChangeReceiver" string. A test would just confirm the receiver still reacts to a language and a wallpaper broadcast and is unregistered on destroy.